The usage-statistics calls in the conversation screen's touch handling, and in many other screens, reach the analytics SDK through several differently named entry points with unclear names, such as `u.a`, `d.a`, `f.b` and `StatService.a`. They all seem to log the same kind of event. This makes the tracking code hard to read, hard to search and easy to break. All event logging should go through the SDK's public event-logging call on `StatService`. Every event ID and label must stay exactly as it is, so the existing reports keep counting the same things.

In the conversation touch listener, every usage event goes through `u.a(context, eventId, label)`, with `u` imported from `com.baidu.mobstat`. There are five such calls. One is the long-press start, where `currentLang` is appended to the label. Two are the Chinese and English press branches, both logging `conversation__press`. Two are the stop paths that log `conversation_press_end`: one for a click stop and one for a long-press release. The name `u` tells a reader nothing. Other classes log events the same way but through `d.a`, `f.b` or `StatService.a`, so a search for "where do we log events" misses most of them.

The fix is to route all of these through `StatService.onEvent` with the same three arguments: context, event ID and label. I could add a small wrapper of our own instead. But some classes already import `StatService`, and calling the SDK's public method directly avoids adding a layer that only forwards arguments. I still need to confirm that the SDK version we bundle has a `(Context, String, String)` overload of `onEvent` that behaves like the calls it replaces.

The arguments must not change at all. `conversation__press` has a double underscore, and the long-press label is concatenated with `currentLang` with no separator. Both look odd, but changing either would split the dashboard data, so I keep them exactly as they are. The stat calls also need to stay where they are relative to the surrounding logic. That includes `speechDialog.stopRecording()`, the `recognitionCount` resets, and the `pressedButton` checks, so each event still fires under the same conditions.

Beyond this file, the same replacement goes into the welcome pager, the offline dialogs, the widget provider, the phrasebook input dialog, the human-translation screens, the favorites and recommend fragments, and the language-switch dialog. After that, I need to search the project for any remaining uses of the old entry points and of the now-unused `u` import. A test should check that each touch path logs the expected event ID and label through the single entry point, for example by capturing the static calls. It should also check that no old entry point is still referenced.